The component host's initial-data map is typed differently from what its subclasses and the item-map providers pass in. For example, the lobby manager hands over a map of a different value type, and Java generics reject that, so the code fails to build. Everything should agree on one value type.

ComponentHost currently stores initialData as a HashMap<Integer, InitialValue>, and both its constructor and applyInitialData take that type. LobbyComponentsManager passes a HashMap<Integer, ComponentConfig> to super. Java generics are invariant, so that call cannot compile. The item-map side has the same kind of mismatch: ItemMapProvider declares HashMap<Integer, ItemModel> while AbstractViewModelHolder returns HashMap<Integer, WidgetModel>. I could put a wildcard bound on ComponentHost's parameters, but that only hides the disagreement. Every place that produces or consumes these maps is meant to carry the same thing. So I'm settling on ComponentViewFactory as the value type for the host fields, its constructor, applyInitialData, the provider interface, the holder and the lobby manager.

applyInitialData keeps its logic. It matches each key against getViewId() and, as its comment says, silently skips a key with no matching component. Other callers that build these maps probably need a look too. A test should construct a host with a map of ComponentViewFactory values and check that applyInitialData reaches only components whose view id matches, and that unmatched keys are ignored.